The single-choice photo grid reports taps through a callback interface named getHorizontalOriginalOffset, with a method called cancelAll. Neither name has anything to do with what the callback does, which is tell a listener that a photo at a position was tapped. Anyone wiring up or reading the picker is misled. The interface and method names should plainly describe a photo-click callback.

Right now SinglePhotoAdapter implements getHorizontalOriginalOffset, holds a listener of that type, and takes one in its constructor. Its cancelAll(position, photo) forwards to the listener when the listener is not null. SinglePhotoViewHolder.bind attaches a click listener that calls cancelAll with the position and PhotoInfo captured at bind time. The interface's own doc comment says it represents a photo tapped in the single-choice grid, so the names are simply wrong. I'm renaming the interface to OnSinglePhotoClickListener and its method to onPhotoClick. I'm not wrapping or aliasing the old names, because keeping them would leave the confusion in place.

Behaviour stays the same: same signature (int position, PhotoInfo photo), the same null check in the adapter, and the same bind-time capture in the view holder. A tap still reports the item as it was last bound. That stale-position behaviour is documented in the view holder, and I'm not addressing it here. Besides the interface file itself, the adapter's import, field, constructor parameter, implements clause and override all need updating, along with the view holder's import, bind parameter and the call in its click handler. Other callers that pass a listener into the adapter or view holder still need a look and should be updated to the new names. A test would check that tapping a bound item calls onPhotoClick with that position and PhotoInfo, and that a null listener in the adapter is ignored.